The logging facade object in app.logging2 is named Log2, which reads like a version suffix and says nothing about what it is. It should get a clear, descriptive name, and every caller across the app should use that name. Logging behaviour must stay exactly as it is.

Log2 is a singleton in app.logging2 that exposes warn, error, verbose, warnTagged, logThrowable and logException. It also holds the listeners list that Analytics.trackEvent fans out to. Callers import it directly in both Kotlin and Java. The only problem is the name, so I rename the object itself to AppLog and keep its package and member signatures. The alternative is a typealias or a deprecated Log2 shim that forwards to AppLog. That would let old call sites keep compiling, but the codebase would end up with two names for one thing. A clean rename is simpler.

Because the signatures stay the same, every use site needs only a new import and qualifier. In AuthorizePlaybackCoroutine, the two warn calls and one error call keep their messages and arguments. Other callers across the app need the same update, and so does the KDoc in Analytics that names the object. Java callers such as DatabaseTask reference the object too and need the update. I'll grep for any remaining Log2 references, including in further modules. There is no behaviour to test, so a successful build of all modules is the check.